The chevron arrows drawn on wall attachments look like slanted lines, not arrows. Each bar slides steadily from the bottom row to the top row, so nothing forms a point. The arrows should form a proper chevron with its tip on the middle row, so they read as directional.

Right now drawChevronArrow loops row from -half to half and computes t as (row + half) / (half * 2). That makes t go linearly from 0 at the bottom row to 1 at the top row. Each bar is shifted by t * size * 0.38, so the bars line up as a single diagonal, not a V. For the shape to be a chevron, the offset has to be symmetric about the middle row. It should be zero at row 0 and reach its largest value at both ends. Setting t to |row| / half does exactly that, and the left and right branches that consume t can stay as they are. I could instead fold the symmetry into the bar-position arithmetic inside each branch, but changing t in one place keeps the two branches consistent.

The divisor is now half instead of half * 2. The Math.max(2, …) floor still keeps it nonzero. I'll update both comments: the divisions are now only by half, and t is described as running from the middle row outward. The size 0.1 example still gives half = 2. A test should check that t is 0 on the middle row, 1 on both end rows, and the same for row and -row.